In the menu list, a recycled offer row can keep showing the "offer not available" overlay. This happens when the row was first bound to an offer with no expiry date and is then reused for an offer that has a valid date and is still active. A live offer should never look unavailable. The overlay should follow the offer currently bound, and still appear once that offer's countdown has actually expired.

In MenuViewHolder, offerNotAvailable is made visible in the timer setup when AnalyticsSession.getExpiryDate(productDbDto) is empty. The full bind path that has an expiry date parses it with AnalyticsSession.parseDate and starts a countdown. That path never hides the overlay. With RecyclerView recycling, a row that once showed the overlay carries it into a later offer bind with a real date, and it stays until some non-offer bind resets it. The existing comment even calls this out.

The fix I want is to set offerNotAvailable to GONE at the top of the non-empty-expiry branch, before the try block. Putting it there means a parse failure still leaves the row clean rather than stale, and the countdown can make it visible again once the offer expires. I'll also rewrite the comment near the first site to describe the new behaviour.

Tests should check three things. A holder bound first to a no-date offer, then to a future-dated one, ends with the overlay GONE. A no-date bind still shows it. An expired countdown shows it.